Call sites that read stored preferences through PreferenceHelper still use the numbered accessors getString2, getBoolean2 and getInt2. They are spread across activities, fragments, adapters and the push tests. The numbered names are unclear. Readers cannot tell how they differ from the plain names, and the two parallel naming styles make the code harder to follow and maintain. Every read of preference values, in both the app and the tests, should go through one plainly named set of accessors: getString, getBoolean and getInt. The defaults and the values returned must not change.

At present, BusinessServiceDetail reads its stored values through PreferenceHelper.getInstance().getString2 and getBoolean2, with the same argument shape each time. It reads the user id under PersionalInfo with a null default and again with a "0" default for currentUserId. It reads the community id under share_xiaoqu, the community-manager flag, the weibo bind state under app_public with a false default, and the weibo access token. The other classes do the same kind of thing: InviteActivity, BaseFragment, LocatingCommunityActivity, ChatAdapter, MainTabActivity, LoadingActivity and the PushTest helpers. MainTabActivity also reads counts with getInt2. The calls pass a context, a preference file name, a key and a default.

I want every caller on one set of names. getString, getBoolean and getInt are the natural ones, and each call keeps its context, file, key and default exactly as they are. I could leave some callers on the numbered names during a transition, but I would rather not. Mixed names would leave readers guessing whether the two families behave differently. So I rename every call site in one pass. That includes the test code, because PushTest's pref helper and its anid lookups call the same accessors and would otherwise stop compiling or drift apart.

Before renaming, I still need to check PreferenceHelper itself. If it already has plain getString, getBoolean and getInt methods with different behaviour or different signatures, a rename could silently change results, for example around missing keys or default handling. That needs a look before I touch the callers. Afterwards, a project-wide search for the numbered names should turn up nothing. A useful test writes a value into the PersionalInfo and app_public files and reads it back through the plain names. It should also confirm that a missing key returns the supplied default: firstLaunch in LoadingActivity must still default to true, and currentUserId must still default to "0". The existing PushTest flows should keep passing unchanged.